The title lambda for the subscription doctors card and the settings section calls an unclearly named `RecomposeScopeImplKt.a(1)` to build its changed mask. Other wrappers in the module use the readable Compose runtime name. This one should match them, so the recompose path is clear and resolves the same way everywhere.

This Function2 picks a composable by `i`. Variant 0 draws `SubscriptionDoctorsCardKt.Title`, and any other value draws `SettingsScreenKt.SectionTitle`. Both branches pass `str`, `this.modifier` and the composer, plus a changed mask of `RecomposeScopeImplKt.a(1)`. The incoming int argument is unboxed and then ignored. The name `a` tells a reader nothing and does not match the rest of the module. Sibling wrappers such as ExaminationsTypeCardContent and CityCountryLabelContent already call `updateChangedFlags`, and others in this same pass move from `a` to `updateChangedFlags` too.

I only rename the call in both branches. The forced flag stays 1, and the callees, arguments and switch stay as they are. I'm not adding a trailing defaults argument the way some sibling call sites gain one. Whether Title or SectionTitle needs one still needs a look. A test should render both variants, trigger recomposition, and check that each one recomposes without failing to link.